In the upcoming events list, a signed-in user who checks off one event can see a second event that starts on the same day and hour show as checked off too, even though it is at a different place. Each event should keep its own check-off state, so checking off "Sunrise paddle" leaves "Bird count at dawn" as it was. Users rely on these marks to track which places they have done, so the spread is misleading.

Each event's key comes from generateId in EventRealmModel. It joins realmGet$id(), the start date and the start time with underscores. The id is the key field itself, so it probably holds nothing meaningful when the key is built, such as an empty or default value. In that case, two events that share a start date and start time get the same key. Whatever the check-off relies on then treats them as one record, and marking one marks the other. The model already carries an event id that tells events apart, so I will build the key from realmGet$eventId() plus the two start values. The doc comment has to change to match: the example becomes an event id such as 301, and the key must be built only after the event id and both start values are set, or they go in as 0. Events stored under the old keys probably still need a look, in case duplicates or stale merged rows remain.

For the test I add a job to the events and places suite. A logged-in user opens Blue Lake National Park and goes to the upcoming events page through the home's events icon. The test waits for the list to load, then scrolls row by row until it finds each named event's check-off image, because a row may not be drawn yet. It clicks the one for "Sunrise paddle" and waits until it is selected. It then asserts that the image for "Bird count at dawn", which starts at the same time at Old Faithful Geyser, is still not selected.